The camera views (MRZ, medical certificate, license plate, generic document, check) each bind the shared camera-permission placeholder through an unclear `PermissionBinding` type. The enable-camera button is reached through a different property name in each view: `enableCameraButton`, `permissionButton`, `enableButton`. That drift makes the shared placeholder fragile and hard to maintain. Every camera view should bind the placeholder through the generated view binding for the shared permission layout, and wire its enable-camera button under the one id that layout defines. The button's existing click behaviour must stay as it is.

Right now MRZCameraView finds the child with id camera_permission_view, binds it with `PermissionBinding.bind`, and stores the result in `permissionBinding`. It then attaches `ViewClickListener(this, 2)` to `enableCameraButton`. The other camera views do the same thing but reach the button as `permissionButton` or `enableButton`. They share one placeholder layout, yet the binding they use is an unclear type whose property names disagree from view to view. The cause is that hand-written binding rather than anything in the layout.

The fix is to use the binding class the data-binding plugin generates for that layout, `io.gallero.sdk.ui.base.databinding.GalleroSdkCameraViewPermissionPlaceholderBinding`. Its field name follows from the button's id, `enableCameraBtn`, so the name cannot drift again. I don't want to keep `PermissionBinding` and just rename its properties, because that leaves two bindings for one layout. In this file I change four things: the import, the type of `permissionBinding`, the `bind` call, and the button the listener is attached to. The listener moves to `enableCameraBtn` and keeps the same `ViewClickListener(this, 2)`, so the click action stays the same. The missing-view exception path for camera_permission_view is untouched.

Because `permissionBinding` is a public `val` on an open class, callers or subclasses that read the old type or the old button property will break, and I need to look for them. The medical certificate, license plate, generic document and check views need the same edit. The old `PermissionBinding` can probably go once nothing references it. A test should inflate each camera view, confirm the placeholder binds without throwing, and check that clicking `enableCameraBtn` still triggers the permission-request action.